The flying Bat enemy is hard to read. Its two key fields carry names that say nothing: one picks the flight path, the other picks how strongly it fires. Its draw call passes a bare number as the anchor. One comment also points at a "computation at 442" that means nothing to a reader. I'd like the class to read clearly, in line with the other enemies being tidied: meaningful field names, the centring anchor spelled out, and comments that describe the code as it stands. Gameplay, drawing and firing must behave exactly as they do now.

The class stores two bytes from its constructor. kind4 takes the `type` argument and decides which branch of update runs. Type 1 flies straight down. Types 2 and 3 follow the curve from the left or right, and type 3 mirrors it. Type 4 dives toward the bottom centre. variant2 takes the `w` argument and decides firing. In type 1, a value below 3 fires one aimed bullet built from posX and posY, and a value above 2 fires the 90/105/75 spread. In the curve paths a value above 2 fires one aimed shot. In the dive a value above 1 fires once near the bottom. The names kind4 and variant2 say none of this, and "kind4" is easy to confuse with the separate `kind` phase counter. That counter is a different thing.

I want to rename them to `type` and `tier`. `type` matches the constructor parameter that already feeds it, and matches the class comment's description of "the flight path". `tier` fits how the value is used, as an escalating firing level. The parameter shadows the field inside the constructor, but the assignment is written as this.type = (byte) type, so that works. The constructor's own switch on `type` reads the parameter, which holds the same value. In update there is no local called `type`, so switch (type) and b.type == 3 resolve to the field. The class Javadoc should name `type` instead of kind4 so it stays accurate. I'll leave the field's trailing comment as "firing variant", because it still describes what tier controls.

The draw call passes the literal 3 as the anchor to drawRegion. In MIDP, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is the same value. Writing it that way makes it clear that (range, speed) is the sprite's centre, and it changes nothing at runtime. BehemothEnemy and Gunner2 need the same treatment, and their comments explaining "anchor 3" can become plain statements about centring.

In the curve branch, a comment says the x computed inside the switch is overwritten right after it, so only the "computation at 442" matters. That number is unclear and points at nothing in the file. The later assignment to b.range just after the switch really is what takes effect, so "the computation below" says the same thing honestly. I'm keeping the type-3 mirroring logic and the assignment that gets overwritten exactly as they are. Removing that dead assignment would be a behavioural no-op, but it isn't part of this tidy-up.

I'm not touching the `Bat s = this; Bat b = s;` aliasing in update, even though the other enemies drop similar aliases. Bat's branches use `b` throughout, and rewriting them all would widen this change for no gain. speed3, power, range and speed keep their current names as well. range and speed are really x and y, but renaming them reaches into Enemy and every subclass, so that needs its own look. I should also search for any outside reference to kind4 or variant2. Both fields are private, so probably there is none.

A test should pin behaviour rather than names. For each type from 1 to 4, combined with tiers that fall on either side of the 2/3 and 1/2 thresholds, stepping update should move the Bat along the same path as before. It should also add the same number of bullets, at the same angles and at the same moment: one aimed bullet or three spread bullets for type 1, one aimed bullet past three-quarters of the screen height for types 2 and 3 when tier exceeds 2, and exactly one bullet for type 4 when tier exceeds 1. draw should still call drawRegion with anchor value 3.